The classroom entry builder no longer compiles against the current versions of the shared libraries it uses: the router, the HTTP engine, the new-classroom helper, the app lifecycle manager and the permission utility. Their public calls have moved or been renamed as the classroom code is relocated to its new packages. This blocks building the classroom module. Entering a classroom should behave exactly as before: the same busy check and toast, the same backup-host handling, the same choice between the old and new classroom, the same logging, and the same microphone and camera permission prompt.

Today the builder talks to several shared components through their older surface. It reads the router's answer with `booleanValue()`, both for the free-call `isBusy` query and for the result it logs after opening the classroom. It assigns `HttpEngine.getInstanceOrThrow().baseUrl` as a property. It stores the room's `kid` into `NewClassRoomHelper.sessionId`. It reaches the top activity through `AppLifeMgr.instance()`. It asks for permissions with `PermissionUtil.requestPermissionsWithMessages`, passing a map typed `MutableMap<String?, String?>`. The libraries now expose different names for these, much as the bridge code nearby has moved to `Callback.fail`, `ResourceManager.instance()` and `NewClassRoomHelper.addCommonParams`. So the fix here is to follow the new API, not to change any behaviour.

I will map each call to its current counterpart. The router answer is read through its `result` property. The engine's base URL is set with `setBaseUrl`. The helper's session field is now `sessionValue`. The lifecycle manager is reached with `getInstance()`. The permission call becomes `requestPermission`. I considered putting a small adapter between this class and the libraries. But the code elsewhere in the module is being moved straight onto the new names, and an extra layer would hide nothing worth hiding. Calling the new API directly keeps this file consistent with its neighbours.

A few details need care. `if (data)` only compiles when `result.result` is a non-null Boolean, so I need to check its declared type in the router. The same value goes into the logged param under "result". The permission call probably wants non-null keys and values, so I am tightening the map to `MutableMap<String, String>`. That is safe here: the only entry is the literal key "keep_activity" with `mainPager`, which is always a String. `topAct` already falls back to an empty string when there is no top activity. The base URL is still written only when `baseUrl` is non-empty, so a first-try success leaves the engine alone. Both branches still set `sessionValue` and `kid` from the same `kid` value before `enterClassroom`. The old classroom still opens when `rtcVer < 2 && ctype != 1`.

Other files change alongside this one. The classroom bridge and background observer move to the new package names and call names. Listener interfaces and `Problem` are added under the old classroom package. Anything else in the module that still uses `sessionId`, `AppLifeMgr.instance()` or `booleanValue()` on router results will need the same treatment, and I need to go through those call sites.

A test should fix the observable behaviour. When the free-call route reports busy, the toast shows and "busy" is logged. The enter-classroom log carries the router's boolean under "result". The parent is finished whenever `finishParent` is set. After a backup-host retry, the engine's base URL takes the new value, and otherwise it keeps the old one. The permission request asks for both RECORD_AUDIO and CAMERA, carries "keep_activity", and hands its success flag to `openClassroomOnPermission`.